The user centre has no way to change a password or to manage the email address and phone number tied to an account. Players need to change their password, bind an email address, unbind a bound email with a verification code, and bind a phone number with a verification code. The new binding and code pages need the SDK to reach the matching server endpoints. This matters because it lets players keep access to their accounts and recover them.

The request center already builds each server call the same way: send with a URL from BaseService, a parameter map from common with alternating keys and values, the caller's HttpRequestCallBack, and the same trailing true flag that its neighbours pass. BaseService gains the changepwd, bindemailcode, bindemail, unbindemailcode, unbindemail, bindphonecode, bindphone and unbindphonecode URLs. So each new operation is a thin wrapper in that style, not a new request path. Password change sends uname, pwd and newpwd. The phone pair takes the user name from TwUserInfo.getInstance() rather than from the caller, because the new HhBindMobileDialog only collects the phone number and the code. HhVerifyCodeDialog, by contrast, has "uname" and "email" in its arguments, so unbinding email takes the account and address explicitly.

Binding email is the awkward case. The confirm step only has the code, but the server needs the account and the address the code was sent to. I keep both from the most recent code request in two fields, and the bind call reuses them. A newer code request replaces the stored pair, which matches the newest code. If the bind call runs before any code request, uname and mail are still null, so the page flow should prevent that. Tests should check the parameters that reach each endpoint, in particular that the email bind sends the address and account from the last code request. They should also check that a successful phone bind sets TwBaseInfo.mobile and calls bindMobileListener.